Command 1 of DAS_CP_GLOBAL_DETAILS takes all of attribute 1 of THE.ARGS as its data. Commands 2 to 4 take only value 1 of that attribute. Because value 2 is the operand, command 1's data wrongly includes it. Command 1 should behave like commands 2 to 4 so the STATUS.CODE data is only value 1.

In the `_MY_CMD` equal to 1 branch, `_MY_FIELDS` is set to "STATUS.CODE" and `_MY_OPERANDS` is taken from `get(_THE_ARGS,1L,2,0)`, which is value 2 of attribute 1. `_MY_DATA` is taken from `get(_THE_ARGS,1L,0,0)`, which is the whole attribute. So the data carries the operand too, and anything that compares or writes that data for STATUS.CODE sees a multivalued string and not the single value. The comment records this as a deliberate difference between command 1 and commands 2 to 4, but nothing seems to justify it, so I treat it as the defect.

The fix is to read value 1 in command 1, using the same pattern as the other commands, and to reword the comment so it says all four commands share the rule. I'd rather not remove value 2 from the whole attribute afterwards, because a plain value-1 read is simpler and consistent. Any caller that relied on command 1 getting the full attribute probably needs a look. A test should pass a two-value attribute 1 to command 1 and check that `_MY_DATA` holds only value 1 and `_MY_OPERANDS` holds value 2.